The playlist button navigator no longer builds against the menu framework. Its parent, `FeaturePlaylistMenu`, and the screen it reads from now use a different vocabulary: linked menu, main menu, group mode, back button, exit actions and dual-state slots. The navigator still calls the old pager, menu bar, tab, return-cell and state-button API. It needs to move onto the current names while keeping the same behaviour. That covers where focus goes when leaving the navigator in ready and non-ready screens, and how the default-focus cell is picked, so that playlist menus navigate exactly as before.

This navigator handles two things. One is moving focus out of the button row. The other is choosing a default index. When the `MenuScreen` is ready and the parent is the screen's pager, focus moves to the pager at index 1. Otherwise, if the screen has neither a back target nor an up target, the screen is left. If it has one of them, focus goes either to the tab matching the menu bar's focus index (tabbed screens) or to the menu bar itself. When the screen is not ready and the parent is the pager, I start with the pager owner's last item. I then scan the cell row for the current max volume, and the last `ReturnCell` found overrides that index. The default-index search treats `StateButton` cells specially: it looks at the ready button when the screen is ready and that button is `Focusable`, and at the idle button when the screen is not ready.

The problem is that everything around this class has moved. `FeaturePlaylistMenu` now reaches its layout through `getMenuItem()` and `findButton(...).setFrame(...)`. Sibling menus such as `ChapterNavigationMenu` now use `engine`, `getMenuItem()` and `findButton` in place of their old accessors. On the screen, the pager is probably now `linkedMenu`, the menu bar is `mainMenu`, tabbed mode is `isGroupMode()`, the back check is `hasBackButton()`, and leaving is `hideMenu()`. The parent accessor becomes `getParent()`, and the owner of the linked menu becomes `getMenuItem()`. `ReturnCell` probably corresponds to `ExitAction`. `StateButton` with `getReadyButton`/`getIdleButton` becomes `DualSlot` with `getReadyItem`/`getIdleItem`. Stepping focus is now `setFocus` rather than `select`.

I'm keeping this a strict one-to-one rename rather than restructuring. The code invites a cleanup, since the `cells[getMaxVolume()][index]` expression and the `(MenuScreen)` casts repeat many times, but folding them into locals would mix a behavioural-risk refactor into what should be a mechanical port. I also keep the `(PageNavigator)` casts on `linkedMenu`, because the `cells` field is still reached through `PageNavigator`.

Several edge cases must survive unchanged. The exit-action scan must still let the last match win, not the first, and must fall back to item count minus one when no cell matches. A ready screen whose ready item is not `Focusable` must still match neither branch and be skipped. The no-up-target path in group mode still calls `setFocus(getSelectedIndex() - 1)` with no lower bound check. I leave that as it is and note that `setFocus`'s handling of out-of-range values needs a look. The condition "neither back nor up" must stay a conjunction of two negations. Only the first name changes, from `hasBackTarget` to `hasBackButton`.

Other things need checking. Any other subclass of `FeaturePlaylistMenu` or `PageNavigator` that still refers to `pager`, `menuBar`, `ReturnCell` or `StateButton` will need the same treatment. I also need to confirm that `focusTab` and `moveFocus` kept their signatures on the screen. Another thing to confirm is that `getFocusIndex()` on `mainMenu` means the same as it did on `menuBar`.

A test should pin down a few behaviours. On a ready screen with the linked menu as parent, leaving moves focus to index 1. On a ready screen whose parent is not the linked menu, with no back button and no up target, leaving hides the menu. On a non-ready screen whose row has two exit actions, focus lands on the later one, and with none it lands on the last item. A `DualSlot` whose idle item is the default focus is returned on a non-ready screen and ignored on a ready one.